The player-data marshaller no longer matches the generated RecordingFragment types. It still points at the old event field table and the old fragment accessor, so it fails to build against the renamed model. It should write the same fields, in the same order, using the current names.

Right now PlayerDataMarshaller writes four things into the writer, in this order: the typename, the thumbnail (or null when it is absent), the metadata (always passed to its marshaller, with no check), and then the event fragment's fields merged flat into the same writer when that fragment is non-null. It reads the field descriptors from RecordingFragment.Event2.fields and takes the fragment from data.fragments.eventFragment. The generated model around it has changed names, so Event2.fields should become Event.EVENT_FIELDS and the accessor should become channelEventFragment. Sibling marshallers are getting the same kind of renames, for example Channel.CHANNEL_FIELDS and channelInfoFragment. I only want to rebind the names. The write order and the null handling stay exactly as they are.

The indexes 0, 1 and 2 must still line up with the order of EVENT_FIELDS. I need to confirm that the renamed table keeps typename, thumbnail and metadata at those positions. It is probably regenerated from the same query, but I should check. I also need to check that data.typename is still the right field name on the data type.

A test should marshal one record with a thumbnail and one without. It should confirm that the thumbnail is written as null when absent, that metadata is always written, and that the event fragment's fields appear inline when present and are left out when the fragment is null.